Each activity that overrides the shared onItemClick callback names its four int parameters differently: type, pos, slideType, dragFrom, dragTo, clickStatus. Several compare the last one against bare 224 or 225. This makes it easy to read the wrong argument. Every override should use one consistent, meaningful parameter naming, and the click kind should be checked against named constants.

In RoutePlanActivity the override is declared as onItemClick(Serializable, int type, int position, int slideType). Yet the second argument is compared with R.id.btn_route_navigation, so it really carries the clicked view's id, not a type. The last parameter, named slideType, actually holds the click kind. Other activities name the same slots differently, and CollectPoiManagerActivity even calls the second one type too. A reader can't tell which value is which.

The fix here is a rename only. The signature becomes (serializable, viewId, position, type), and the navigation-button check reads viewId. Behaviour is unchanged: the button still calls CommonUtil.startNavigationByRouteLine, and any other tap on the row still opens RouteDetailActivity. The other subclasses change at the same time to this naming (CommonSettingActivity names the last one clickType), and their 224/225 literals become UiHandlerDataCompressUtil's KEY_TYPE_CLICK_LONG and KEY_TYPE_CLICK_SHORT. The base class declaration probably needs the same names. A test should confirm that tapping the navigation button starts navigation and that tapping elsewhere on the row opens the detail screen.